Using the 鉴定 or 制鉴定书 skills from the skill tab of 人物技能 does not carry through. The list opens, but the follow-up appraise (command 88) or make (command 93) request does not name the chosen skill, and the screen does not settle into the right state. Both skills should work end to end, as the item-based route does.

When a skill item is chosen, the branch for the appraise skill sends sub 85, sets the title, and stores the skill id in targetId and 1 in mode. The branch for 319523/319524 pushes screen 11 and stores the id in targetId and 3 in mode before it builds the layout and sends sub 92. The code that later builds the layout and sends the 88 or 93 command probably reads itemId and mode2, not targetId and mode. If so, it never sees the skill id or the sub-state. Writing into targetId and mode may also overwrite state meant for something else. I'll store the values in itemId and mode2 instead and keep the order within each branch the same. In the 319523 branch that matters, because setupLayout runs after the mode is set. I'll update the comment to match. I should check that nothing else still reads targetId or mode for these screens.

A test should drive both skills from the skill tab. For appraise, it should check that sub 85 carries 319521, that the cost text appears, and that FIRE sends command 88 with 319521 and shows 鉴定成功. For 制鉴定书, it should check the 鉴定书列表 title, the 初级鉴定书 selection and its cost text, and that making a book sends command 93 with 319523 and shows 制造成功！.